The OTDR details screen misbehaves in several ways. The test countdown dialog can show a progress value and a remaining-seconds figure that disagree with the tick actually being checked, because the counter is read and written from two threads. The countdown timer and the pending timeout callback keep running after the screen is closed. When a trace has no end ("E") event, the scale maximum falls back to the first event instead of the last. A zero maximum can produce invalid percentages. The selected event's distance is labelled "m" even though it is in kilometres. All of these should behave correctly.

Today the TimerTask checks `nowTestTime` on the Timer thread, but the increment happens inside `runOnUiThread`. The existing comment already admits the check can see the value from before the increment, so the last tick can be missed or repeated, and the dialog text can drift from the value being tested. I want the Timer thread to own the counter. Each run should take a snapshot into a local `tick`, then increment, then use `tick` both for the UI lambda and for the `tick >= testTime` check. That keeps the displayed percentage, the "countdown … s" text and the termination check consistent. Moving all work onto the UI thread would also work, but it changes the timing model for little gain. A snapshot is the smallest fix. Dismissing the tip dialog at `nowTestTime == 0` still happens before the increment, so it behaves the same.

`onDestroy` removes the location listener but leaves `timer` and the `runnable` posted on `handler` alive. The timeout runnable could fire after the activity is gone and touch dead views. I'll cancel the timer, which may be null, and remove `runnable` callbacks there.

In the scale code, `position` starts at 0 and is overwritten by each "E" match. With no end event, the first event's distance becomes `maxNum`, which compresses or overflows the chart. The last event is the more reasonable fallback, so I'll start `position` at `dataList.size - 1`, which is safe because of the `size > 0` guard. I'll update the comment to say so. Even then `maxNum` can be 0, for example if the event distance is "0", and `distance1.toFloat() * 100 / maxNum` would give NaN or Infinity into `points`. I'll fall back to 0f when `maxNum` is zero.

The selection handler appends "m" to `distance`, but these distances are kilometres, so the label should be "Km". Tests should cover these cases:
- The progress dialog never shows a tick above `testTime`, and the countdown ends exactly once.
- Destroying the activity mid-countdown triggers no timeout callback.
- A list without "E" scales to the last event.
- A zero maximum yields 0 percentages.